The certificate formats screen and several neighbouring tool screens are hard to read and maintain. Local variables carry odd, symbol-laden names. Snackbars are given a bare -1 duration that only a comment explains. Null-parameter checks report a parameter name that does not match the real parameter. I want these places to read like ordinary hand-written Android code, with meaningful names and the framework's named duration constant, and with no change in what users see. Error messages should name the parameter that was actually passed. That makes future fixes easier and stack traces less confusing.

The fragment's certificate display code reads the securityToolViewModel and binding fields into locals with names like access$getSecurityToolViewModel$p and access$getBinding$p2. I'm not sure where those names came from, but they tell a reader nothing. Each read is followed by a null check. That check calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then assigns null to the local. handlePremium does the same for binding and premiumViewModel. After that, the code either hides the ad view or, when shouldShowAds() is true, loads an AdRequest and makes the view visible. None of this logic is wrong. The names are simply noise.

I'll rename the locals to toolViewModel, formatsBinding, premiumModel and numbered variants, and leave the structure exactly as it is. I could collapse the repeated binding reads into one local per method. That is tempting, because binding is read three times in a row with the same check each time. But it changes the shape of the code beyond a rename. Keeping each read and check in place makes the change easy to verify by eye, and it keeps the behaviour when a field is uninitialised the same: the same exception, with the same property-name string, at the same point. The assignment of null after the throw call stays too. It only matters if that call ever returned, and I won't change that here.

The snackbar calls in copyToClipboard and onModulusLongClicked pass -1 as the duration. The doc comment on copyToClipboard has to explain that this means Snackbar.LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT directly says the same thing, so the explanatory clause in the comment can go. The duration value is the same, so users see no difference. The same substitution applies to the copy helpers in the key-exchange result sheet, the prime search fragment and the encoding fragment, and to the snackbar in the user-certificate sheet. Two of those places, the key-exchange result sheet and the user-certificate sheet, also have comments describing -1 that become redundant. Where the share code uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values.

The static handlers navigateBack, updateFooterVisibility, onCopyClicked, onShareClicked, onExportClicked, onModulusConverterClicked, onFormatToggled and onModulusLongClicked all take a parameter named fragment. Yet they call Intrinsics.checkNotNullParameter with the name "this$0". That string appears in the exception message when the argument is null, so it should say "fragment". This is the one place where observable text changes, and only on a failure path. Other strings, such as "v" in updateFooterVisibility, already match their parameters and stay. In the bottom sheets, private helpers named like onViewClicked$lambda$0 become openKeyDetails, copyKey, shareCiphertext and copyCiphertext. Their public entry points keep their names, so callers are unaffected.

I'll search the rest of the project for other -1 snackbar durations and "this$0" parameter strings, so the cleanup is consistent. I also need to confirm that nothing reflects on the renamed private helpers. Since they are private and static, that is probably fine, but it still needs a look.

A test should pin down that nothing but wording moved. Copying in each format should still show a short snackbar, and only when ClipboardHelper.shouldShowCopyFeedback() is true. Premium users should get a GONE ad view with no ad load, and non-premium users with ads enabled should get a loaded, visible ad view. Passing null to one of the static handlers should raise an exception that names "fragment".